On the simple EMF screen, the detector tone often never comes back. After I switch sound off and on again, or leave the screen and return, the meter keeps moving but stays silent until the app is fully restarted. The sensor loop also seems to keep running while the screen is paused. The tone should restart whenever sound is enabled and the screen is active, and it should stop cleanly otherwise. Separately, first-time users should get the other background by default instead of the current one.

In sensorOperations, which runs every 33 ms, the generator starts only when startPlaying is past 10 and generatorSoundStarted is false. That flag then latches so the tone starts once. The problem is that every place that stops the tone clears a different flag, toneStarted: the sound toggle that turns radar_simple off, onPause, onStop and onDestroy. All of them call generator.stopSound() but leave generatorSoundStarted true, so the start branch never runs again and the tone stays silent for the rest of the activity's life. The fix is to clear generatorSoundStarted at each of those four points. I also want to reword the comment in sensorOperations so it says the tone starts once until it is stopped, not once for good. After this, toneStarted is probably unused, so I need to check where it is declared and read.

In onPause I also set handle to false. That field probably keeps the periodic handler loop going, so clearing it stops sensorOperations from ticking while the sensor listener is unregistered. I still need to check that onResume sets handle back to true and restarts the loop. Otherwise, after a resume, nothing would run and nothing would reach the new generatorSoundStarted reset.

The default for background_simple changes from 0 to 1. With 0 the layout uses R.drawable.back, so new installs will now take the other branch. Users who already saved a value keep it. A test should turn sound off and then on and check that the generator starts again. It should also run pause then resume, and stop then restart, and check that the tone comes back once startPlaying passes the threshold. Finally, it should check that a fresh preference store picks the non-zero background.